Logging across the app goes through several different logger classes: LogUtil, LogUtils and Logger, under core.util and app.util packages. The codebase should use a single logging entry point consistently. That makes call sites predictable, and it lets the redundant logging utilities be dropped without breaking anything.

In MyGridViewAdapter, the clear routine catches any Exception, prints the stack trace and calls LogUtil.error from com.baidu.tuan.core.util with the message "mygridviewadapter clear error." Other classes use different loggers for the same job. HomeTabActivity uses LogUtils. The map listeners and CrashHandler use core.util.Logger. The visit draft code uses app.util.Logger. MappingLoader calls Logger.logError. The wanted outcome is one logger, so I'm moving everything to com.baidu.tuan.util.Logger and its error method.

Here that means swapping the import and changing the call to Logger.error. The message text and the printStackTrace call stay the same. I could have kept LogUtil and forwarded it to the new Logger, but that would leave two names for the same thing. I still need to check that Logger.error accepts a single String; the tagged three-argument form in MappingLoader suggests it is probably overloaded. Files not covered here still need a search for the old imports. The main test is that the project compiles with no leftover references.